The Compose version of the server toast shows up on its screen, but nothing on it does anything. Tapping its close icons leaves the toast in place. Tapping "Learn more" neither opens the toast's link or deep link nor dismisses the toast. It should behave like the older View-based toast: close when asked, and run its action before closing. The test for Job 44 should cover both.

CheckForModals remembers the first stored modal that matches the location, because ModalService logs it and takes it off the list. Since only the value is remembered, nothing can clear it, and the toast stays on screen. AppToastModal draws two AppIconButtons and an AppButton, and none of them has a click handler. The View-based ToastModal already has the action logic in openAction: LINK opens the URL, CLOSE does nothing, and any other value opens energysmart:// plus the action. I pull that `when` out into a companion function that takes the ModalToast and a Context. Then both toasts share one rule and I don't copy it into Compose. Each caller still closes its own toast. In Compose I hold the modal in a remembered mutableStateOf keyed on location. An onClose callback sets it to null. The close icons call onClose, and "Learn more" runs the shared action with LocalContext and then calls onClose.

ModalServiceTest should pin two things. First, tapping the last text-less button of the tab, which is probably the toast's close icon, removes "Naujiena" from the texts. Second, on the smart-charging screen, tapping "Learn more" follows the toast's ev deep link and lands on nav_gridio_devices. That needs the tapTextless and textlessButtons helpers, which probably still need adding to the test utilities.